The order status tests for Japan's message box cover only the order list. Nothing checks what happens when a member follows the order history deep link while signed in. The link should open the region's order history web page in the login-checking web page, with the right title. That behaviour needs a regression test so that breaking it is caught.

OrderStatusTest today covers the V2 order status tab: listing orders with their statuses and paging more in through loadMore. The order history route, which RouteMatcher probably resolves from "orderhistory", is a separate entry point into the same feature, and no test covers it. I add one test to this class and extend the class doc so it says the order history link opens its page. I don't start a new test file.

The test reuses the existing helpers, pickJapan, signIn and idle, so the region and session match the other cases. It builds an ACTION_VIEW intent for the shopapp://orderhistory scheme, aimed at DeepLinkActivity, then sets the activity up and idles. It then finds exactly one WebLoginFragment among the activity's fragments. It asserts three things about that fragment's arguments: the "url" is the Japanese order-history page, the "title" is the resource string, and "checkLogin" is true. Pinning checkLogin matters because a plain web fragment without it would still show the page but skip the login check. Using single() also catches the case where the fragment is added twice.